The Twist-and-Go check in DeviceConfigurationServiceImpl feeds the result of DescriptorEnums.State.fromValue straight into a boolean condition and relies on implicit unboxing. The conversion should be explicit and readable, with no change in which descriptor records get their indicator disabled.

While looping over readerSettings.getDescriptors(), the code skips any record too short to hold the BLUETOOTH_TWIST_GO column. For the rest, it reads that column through DescriptorEnums.State.fromValue and, if the result is true, sets SHOW_INDICATOR to State.DISABLE.stringValue(). fromValue offers booleanValue(), so it probably returns a boxed Boolean, and the && condition unboxes it silently. I want to call booleanValue() directly so the conversion is visible where the value is used. I am not rewriting the length guard or the loop, because only the unboxing needs to be explicit.

Nothing changes at runtime: a true result still disables the indicator, and a false result still leaves it alone. A null result failed before and still fails, so I need to check whether fromValue can ever return null for an unexpected column value. A test should cover three cases: a record with Twist-and-Go enabled gets SHOW_INDICATOR disabled, a disabled record keeps its indicator, and a record no longer than the BLUETOOTH_TWIST_GO ordinal is skipped untouched.